When a player dies and is asked whether to submit their score, the score sent is whatever the screen shows when they answer. If a new run starts before they answer, the wrong score goes to the leaderboard. The finished run's score should be sent, however late the player answers.

In Platforms, the submit callback reads gameScreen.getInt_score() at the moment the player answers. If they leave the dialog open and a new run begins, that value has moved on, so the leaderboard gets the new run's score. The fix is to submit a score variable captured when the run ends, probably just before the dialog opens. It should not be re-read from the screen inside the callback. I still need to check where that capture happens.

Proving this takes a test where the answer comes late. The test base's createDialog fires a callback right away. I'm making it store the chosen callback in heldAnswer and run it only when holdAnswer is off. SubmitTest can then set the score to 33, die, start a new run, and only then run the held answer. The test should confirm the board shows the finished run's score, not the fresh one.